The data-layer managers send every request through a helper named `RnHttpRequestHelper`. The name ties a generic request-dispatch utility to one specific origin, which misleads anyone reading the managers. Managers such as PersonalizedRecommendManager should call it under a neutral name that says what it does. Their behaviour must stay exactly the same.

Right now PersonalizedRecommendManager imports `RnHttpRequestHelper` and calls it in three places. `queryRecommendConfig` passes a new RecommendConfigRequest to `attachCallback`. The recommend-flag setter and the ads-flag setter each build a SetRecommendConfigRequest and pass it to `attachCallbackAndCancel`. The class is renamed to `RequestSender`, so every caller has to follow. That includes SearchHttpManager, AddressManager, UserCenterManager, LiveActiveManager and ProductManager, along with further files. ProductManager's class comment names the helper too, so that text needs updating as well.

I am keeping the static method names `attachCallback`, `attachCallbackAndCancel` and `attachWeakCallback`. A straight rename is the whole point, and keeping them avoids changing how any call behaves. I could have kept a deprecated alias class to shrink the change set, but an alias would leave the misleading name alive. I will also leave the request-building logic untouched, for example the true-to-1 / false-to-0 ads-flag mapping.

No new behaviour needs a test. The real check is that the project compiles with no remaining references to the old name, possibly including reflection or config strings, which I still need to search for. Existing manager tests, if any, should pass unchanged.